The camera model's debug logging goes through an opaque helper class, d_2, which lives under the com.google.crypto.tink.aead package even though it has nothing to do with encryption. Calls like d_2.o(prefix, value, log) hide what message actually reaches the logger, and they tie a camera class to a crypto library's namespace. We want every log line in the camera model to read plainly, with the message text built in place and handed straight to our own logger. The logged content should stay the same. This makes the code easier to read and keeps the camera class free of that library.

In the camera model, several places log through d_2 rather than through our own log object. ctrlUsbCameraPTZ logs protocol_type with d_2.o. openUsdSdkCamera builds a StringBuilder with the capture width and " height: " and passes it to d_2.u along with the height. setCameraMode, setCameraType and setDeviceId each call d_2.o with a Chinese prefix, an int and log. Right next to these, the same class already calls log.E with a concatenated string, for example "打开usb相机，通过usb===srDeviceStatusOpen: " plus the Gson output. So the normal form is already in the file. The d_2 calls are the odd ones out, and the only reason the file imports com.google.crypto.tink.aead.d_2.

The name d_2 and its one-letter methods tell me nothing. I can't be sure what each one does inside. From how they are called (a prefix or builder, a value, a logger), each probably appends the value to the text and logs it. The other helpers I'm replacing elsewhere, d_2.c, d_2.e and d_2.f, appear to return a string that goes into printDebugLog, so they look like pure formatting. I'll treat o and u as "log prefix plus value at error level" and write log.E(prefix + value) to match the log.E calls already in the class. The log level is an assumption, and I still need to look at d_2's body to confirm it.

I could keep the helper and just rename it, or move it into our own util package. But every one of these call sites is simple string concatenation, and the file already does exactly that. A plain log.E call is clearer and removes an indirection no one understands. For openUsdSdkCamera I drop the StringBuilder and concatenate the width, " height: " and the height directly. The message text should come out the same as the builder-plus-value form.

Edge cases are small. The values are primitive ints, so concatenating them can't throw. In the other files some values are objects such as mCurBindLayouts, rectOptions and layoutOptions. String concatenation calls toString and prints "null" for a null value. I need to check that the d_2 helpers didn't do something different with null. Otherwise the output shouldn't change.

This isn't just one file. AudienceBusinessImpl, BindPhoneLayout and BindLayout2 use d_2 the same way, and BindPhoneLayout and BindLayout2 also import unused androidx b_2, and BindLayout2 androidx.collection.a, which should go too. After that, I'll search the whole project for d_2 to find any other callers before deciding whether the helper can be deleted. There isn't much to test beyond compilation. A quick check could capture the logger output for setDeviceId or setCameraMode and assert the prefix followed by the number. The methods' real effects must stay the same: the cameraType and cameraDeviceId fields, the PreferenceUtil saves, and BaseConfiguration.isUsb.